Clickable rows across the app, such as the route toggle row here and the About-screen links, apply their click modifier through an opaque helper named `androidx.compose.foundation.a.d`. The call sites should use the readable Compose clickable API instead, so the code is clear and keeps working, with the click behavior unchanged.

In this content lambda, the route row builds `rowModifier` by passing `clipped`, `false`, `null`, the remembered `onToggle` as an `ActionSupplier`, and a mask of 7 to `androidx.compose.foundation.a.d`. The result is then padded by 4.0F. The name `a.d` says nothing about what it does. Judging from the arguments, it is probably the clickable modifier with its defaults mask. I want to point this call, and the matching ones in the About screen, route messages, list items, sheet and time slot surfaces, at `ClickableKt.clickable` with the same arguments.

I will keep the argument list exactly as it is, including the trailing 7, so enabled, label and role stay defaulted as before and the toggle still fires `RouteToggle`. The padding wrapper and the row policy are unchanged. Every call site must switch together, so no reference to `a.d` is left behind. A test should check that tapping the row still toggles the hidden state for that key.